The permission check in ToolsSettingsActivity, and the same Rx chains in the WhatsApp settings screens and several edge views, name their threads through the opaque helpers `r43.c` and `v03.a()`. Nobody can tell which scheduler each one is. The chains should state plainly that the work runs off the main thread and that results come back on the Android main thread, so readers can check UI safety at a glance.

Right now the permission flow in ToolsSettingsActivity takes `builder.f()`, delays it by 400 ms, subscribes on `r43.c`, observes on `v03.a()`, and hands results to PermissionResultConsumer or PermissionErrorHandler. The consumers touch the activity, so they must run on the main thread, and the permission work should stay off it. The comments in the sibling files treat these as the io and main threads. Still, the names `r43` and `v03` say nothing, so every reviewer has to trust that reading. I'll replace them with the standard RxJava entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This makes the intent explicit and adds no new wrapper classes. I prefer that over renaming the helpers, because a new name would still hide which scheduler sits behind it.

The same pair shows up in WhatsAppSettingsActivity, WhatsAppSettingsFragment, CompassEdgeView, FileBrowserEdgeView and others. I'll swap them consistently and drop the now-unused `r43`/`v03` imports in each file. Before doing that, I need to confirm that `r43.c` really is the io scheduler and not computation. If it isn't, `Schedulers.io()` would change threading behaviour. The delay, the consumers and the disposal of `permissionDisposable` stay as they are. A test should pin down that PermissionResultConsumer receives its callback on the main looper after the delay.